Preference reads and writes across the app still go through the old LocalStorage singleton, even though CommonPreferences is meant to be the one home for these settings. In TopicDetailActivity, the first intent exam id should come from CommonPreferences. Call sites should stop depending on LocalStorage so the preference code lives in one place.

TopicDetailActivity sets topicId from the intent before calling super.onCreate. That order is on purpose, because the base class reaches getFragmentPageList() or loadData(), and both read topicId. After super.onCreate it sets userId from LocalStorage.getInstance().getFirstIntentExamId(). The job here is to move that read to CommonPreferences.getInstance().getFirstIntentExamId() and swap the import. I keep the statement order as it is, so topicId is still set before super.onCreate and userId is still set after it.

This is one piece of a wider migration. Other callers move too: the download list adapter, QuestionSetActivity, NewCourseItemFragment, the course schedule activity and CSWeiKeKnowledgeDetailActivity. Some method names change on the way, such as getCategoryTotalBean becoming getCurrentSelectCsCategoryInfo. Here the method keeps its name. I still need to confirm that CommonPreferences reads the same underlying key, so that a stored exam id carries over. A test should check that userId matches the value saved under that key.